In the sandbox module upgrade service, a failure while writing results to the Redis cache propagates out and fails the whole request, even though the upgrade result has already been computed. A cache write failure should not break the response; the result should still be returned.

Today both result paths fetch a bucket and, when it is non-null, call bucket.set and then bucket.expire with a 30-second lifetime before returning. The comments say a null bucket means getBucket threw, so the fetch is already guarded, but the set and expire calls are not. If Redis fails at that point, the exception escapes and a good moduleUpResultList or moduleUpResult is thrown away. Caching here is only an optimisation, so its failure should be non-fatal.

I'll wrap the set/expire pair in a try/catch that swallows the exception, in both places. The other services holding similar cache writes get the same treatment; the multi-tenant upgrade service logs the error, which might be worth copying here later. One edge case: if set succeeds but expire fails, the entry may stay without its 30-second expiry; that needs a look. A test should make bucket.set throw and assert the result is still returned, with the authorization still applied on the single-result path.